When a user picks "take photo" in the shop mall web page's file chooser on newer Android versions, the captured image never reaches the page and the upload silently fails. Also, photo file names use 12-hour time, so morning and afternoon shots can collide. Photos should upload, with unique names.

The camera intent writes its output to the file behind imageUri, built from a timestamp formatted "yyyyMMdd_hhmmss". With lowercase hh, 02:15 and 14:15 produce the same name, so a later photo can overwrite an earlier one; switching to HH gives a 24-hour stamp. In the result handling for mUploadCallbackAboveL, the branch that builds a uris array covers the case where data comes back; otherwise it calls onReceiveValue(null). That else branch is probably what a camera capture hits, because the camera saves to the output URI rather than returning data, so the WebView gets null and treats it as cancelled. The pre-Lollipop path already works from imageUri, so I want the newer path to do the same by passing new Uri[]{imageUri}.

I need to confirm that a cancelled capture is handled before this branch, probably by checking the result code. If it is not, a cancel would send a URI for a file that was never written. A test should take a photo and check that the page gets that file's URI, then cancel the camera and check that it gets null.